The user list screen is hard to read and maintain. Its fragment extends a base class with an unclear one-letter name, and it overrides lifecycle, adapter, view holder and layout manager methods that are also one or two letters long. Some overrides set a base field directly instead of calling through to the parent, and several calls use helper names that no longer match the activity, settings and formatter it works with. The screen should be written against the standard AndroidX Fragment, RecyclerView and AppCompat APIs, like the sibling list screens, so that lifecycle handling is correct and the code can be followed.

Right now the fragment extends c.m.b.m and overrides K, N, R, S and g0 for attach, create, create-view, destroy-view and resume. Its text and icon widgets are c.b.h.f0 and c.b.h.r, and the holder, adapter, decoration and layout manager use RecyclerView.a0, e_2, l, x and s, with calls like A1, e0, g, j0 and e.b(). It is not obvious what any of this does. Two overrides also assign I = true instead of calling super, so whatever bookkeeping the base class does in those callbacks is probably skipped. The other list fragments are moving to androidx.fragment.app.Fragment, AppCompatTextView, ProgressController and a busy flag, and this one should match them.

The plan is to extend androidx.fragment.app.Fragment directly and rename each override to its real callback: getContext, onAttach, onCreate, onCreateView, onDestroyView and onResume. onDestroyView and onResume will chain to super instead of touching the field. The widgets become AppCompatTextView and AppCompatImageView, including the casts in the column binding code and the bindStatusIcon parameter. On the list side I use ViewHolder, Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, ItemDecoration with getItemOffsets, and the layout manager's setSpanCount, supportsPredictiveItemAnimations, onScrollStateChanged and scrollVerticallyBy. refreshPool becomes clear, scrollToPosition(0) and notifyDataSetChanged. I could wrap the unclear names behind thin helpers, but that would keep two vocabularies alive, and the siblings already use the standard names.

Collaborator calls have to follow the names their classes use now. That means settings.getLanguageOptions, activity.setAdapters, setSplashVisible, isPortrait, loadCounts, getItemCount and permissionGranted. It also covers deviceInfo.getThemeColor and dpToPx, textFormatter.nullToDash, and contactStore.getYear and formatMonth. The loading flag becomes busy, like in AccountListFragment and FileListFragment. The view holder gets an owner reference, and the adapter's fragment field is renamed to owner so both read the same. The highlight call on bound text goes through d.d.a.b.a.g0 in place of TextHighlighter.highlightQuery. That name is unclear, so I still need to check that it does the same thing.

Some behaviour needs care. onScrollStateChanged still records the state and forwards to super only when idle, and scrollVerticallyBy still clears search focus only during a drag before delegating to super. onCreate still passes null to super.onCreate. The empty-message choice changes. It used to key on activity.getDatabaseStatus() == 0, and now it keys on whether the search bar is searching. When not searching, a positive database count gives msg_database_add and otherwise msg_database_create. When searching, it gives no_query. The database count comes from activity.getItemCount() and is still clamped at 0. The comments that mention "status 0", R and loading will be out of date afterwards and need a look.

Several edge cases carry over. getItemCount returns 0 while the items list is still null. onBindViewHolder still checks position against getItemCount in case the list shrinks between layout and binding. onDestroyView still removes the container's children so that onCreateView can add the reused final views again. In two-column mode the decoration is removed and added again so it never stacks, with matching negative padding on the container. All other callers of the renamed helpers, and anything that reads the old loading field, must be updated at the same time or the build breaks.

Tests should pin down several things. A click does nothing while busy is true or the holder is click-locked. getItemCount is 0 when there are no items. The span count is 1 in portrait and 2 otherwise, and the decoration is attached only in the two-column case. The empty message follows the search state and database count as described. Destroying and recreating the view must not throw the error for adding a child that already has a parent. Scrolling by drag unfocuses search, and a fling does not.